Screens built on MVP dialog fragments cannot show the prompt dialogs that activity-based screens can: purchase-style resource prompts, confirmation prompts with a listener, and message prompts. Presenters that call these through the shared view contract should work the same whether the view is an activity or a dialog fragment. Also, hiding the loading state should clear every shared dialog, not only the loading one.

In MvpDialogFragment, hiding the loading state clears the `loading` flag and calls `hideLoadingDialog` on `InstanceProvider`. `showTipDialog` is an empty override, and there is no dialog-fragment version of the purchase, confirm and message prompts. The view contract probably declares those three methods now, since other files change too. I want this base class to implement them rather than leave them to each subclass. The comment I'm adding refers to MvpBaseActivity, which handles these prompts through `ErrorDialogHelper`. I'll call the same helpers (`showErrorResource`, `showErrorDialog`, `showErrorMessageWithCode`) and pass the fragment's `hostActivity`, not the fragment itself, so the prompt shows on the host activity as it does for activity views. I'm deliberately not copying the empty-body pattern of `showTipDialog`, because silently dropping prompts is the gap I'm fixing.

I'm also switching the hide path to `InstanceProvider.dismissAllDialogs()`. I still need to confirm that this covers the loading dialog and whether it is meant to dismiss prompt dialogs too. Edge cases: `hostActivity` could be null or finishing if a presenter calls back after the fragment detaches, and I should check how `ErrorDialogHelper` handles that. A test should check that each method forwards its prompt type, theme, message and listener to the helper with the host activity, and that hiding loading clears the flag and dismisses the shared dialogs.